The app's dependency wiring hands the session controller the wrong collaborator. Where it needs the Airship push-notification manager, it gets an analytics event logger built by the deep-link tracker factory. The component's public accessor and the main view model factory have the same mix-up. The intent launcher is also handed the dashboard tracker instead of the shared analytics instance.

Push-related session work should reach the real push-notification manager, one instance app-wide. The intent launcher should report through the common analytics object. Otherwise push handling and tracking quietly go to the wrong place, or fail to resolve at all.

Right now `securityBlockingTrackerProvider` is typed as `Provider<EventLogger>` and built with `once(DeepLinkProvider(null, analyticsProvider, sessionStateProvider, 0))`. That same provider feeds the fifth argument of `SessionControllerImpl`, after `airshipSettingsProvider.get()`. It also backs the overridden `receiptRepository` property. The slot next to the Airship settings is meant for the Airship push-notification manager, not a tracker. The main view model factory's `walletProvider` and the generated component's `eventLoggerProvider` carry the same wrong type. So the session controller and the main view model are being given an analytics logger where they expect a push manager.

I'll replace that provider with `pushNotificationManagerProvider`, wrapped in `once` like its neighbours. It will construct `AirshipPushNotificationManager(wrapper.app)` directly inside a `Provider { }` lambda. The alternative would be to route it through `DeepLinkProvider` or `ManagerProvider` with yet another index. I'm not doing that: those factories switch on an integer, and that is exactly how a mismatched type slipped in. The manager needs only the application, so a plain lambda is clearer. The `once` wrapper gives one shared instance, so the session controller and anyone reading `receiptRepository` see the same manager. The property name `receiptRepository` doesn't describe this, and it's unclear why it is called that. I'll keep the name so callers of the component interface don't have to change, and only change its type.

The intent launcher currently gets `dashboardTrackerProvider.get()` as its third argument. I'm switching it to `analyticsProvider.get()` so it reports through the shared analytics object. I still need to confirm that `IntentLauncher`'s constructor parameter type accepts whatever `analyticsProvider` yields, rather than assume it.

Other pieces must move in step. The component interface's declaration of `receiptRepository` has to change type. So do `walletProvider` in `MainViewModelFactory` (field, constructor parameter and local) and `eventLoggerProvider` in the generated component. The `app.analytics4.EventLogger` import goes away here, and I should search for other users of `EventLogger`. After this, index 0 of `DeepLinkProvider` may have no caller. I need to check whether anything else still asks for it before leaving that branch dead. `SessionControllerImpl`'s constructor must declare its fifth parameter as the push-notification manager, or the app won't compile.

A test should pin down three things. First, the component hands `SessionControllerImpl` an `AirshipPushNotificationManager`. Second, that object is the same instance returned by `receiptRepository` on repeated reads. Third, `IntentLauncher` receives the object from `analyticsProvider`, not the dashboard tracker. A simple graph-resolution test that builds `AppComponent` and reads these accessors would catch a regression to the tracker type.